The widget library refers to its own resources through a class named `ResourceIds` in `com.valmefen.library.widget`, and in at least one place through `R_2`. It does not use the module's standard generated `R` class. The permission-notice alert, its controller, the overlay status fragment, the popup header, the binding adapters and the data-binding implementations all depend on these names. This is nonstandard and unclear, and it sits apart from how Android resources are normally addressed. All resource lookups in the library should go through the module's own `R` class, and dialogs, defaults and layouts should behave exactly as they do now.

`PermissionNotiAlert` currently picks its dialog theme, `InterLibPermissionDimAlert` when `dimPercent > 0` and `InterLibPermissionAlert` otherwise, from `ResourceIds.style`. Its builder takes its default backgrounds from `ResourceIds.drawable` and `ResourceIds.color`. The defaults cover `interlib_rect_ffffff_radius_10` for the alert, `interlib_transparent` for the layout background and `interlib_ff1769ff_bottom_radius_10` for the confirm button. Each one appears twice per method: once as the parameter default, and again as the fallback when a caller passes an explicit null. The controller's `AlertParam` initialises its fields from the same holder.

The problem is the holder itself. `ResourceIds`, and `R_2` in the binding adapters, are not the standard way a module reaches its resources. Why these names exist is unclear to me. The Android tooling already generates `R` for the `com.valmefen.library.widget` package, and that class carries the same `style`, `drawable`, `color`, `id` and `layout` nested classes. Depending on a separate holder means every resource name must stay in sync in two places. Any drift is a compile error at best and a mismatched id at worst.

I could keep `ResourceIds` as a thin alias that forwards to `R`, which would leave call sites alone. That keeps the indirection and the confusion it causes, though. The cleaner fix is to change the import to `com.valmefen.library.widget.R` and use `R.style`, `R.drawable` and `R.color` directly. The nested member names are identical, so every reference changes only its prefix. I avoid a wildcard import or a fully qualified name; one explicit import per file matches the existing style.

This has to be done consistently, or the module will not compile. In `PermissionNotiAlert`, both the parameter defaults and the `?:` fallbacks in `alertStyle`, the layout method and both `confirmButton` overloads must change together, so a null argument and an omitted argument still resolve to the same resource. The same goes for `PermissionNotiAlertController.AlertParam` and for `BaseOverlayStatusFragment`. That fragment uses `R.id.popupHeader` to keep the header when it clears children, along with its theme, layout and gradient drawables. `BasePopUpHeaderView` needs the same change for the grey span colour. The data-binding implementation classes such as `InterlibViewToast2BindingImpl` and `InterlibItemScrollTabBindingImpl` register their view ids in `sViewsWithIds`, so they move to `R.id` too. The binding adapter swaps `R_2.drawable.interlib_transparent_white` for `R.drawable`.

Other files in the library probably reference `ResourceIds` or `R_2` as well. I still need to search the whole module, including Java sources, and check whether those holder classes can then be deleted or are still needed by something.

A test should check that the dialog gets the right theme on both sides of `dimPercent > 0`. It should also check that each builder method leaves `AlertParam` with the expected default ids whether the argument is omitted or passed as null. For the overlay fragment, it should confirm that the view with id `popupHeader` survives when the other children are cleared. A build of the library module is the main guard that nothing still points at the old holder.